The reports screen is fragile in two ways. The column chart of a month's spending should draw every entry, each in its own colour, even when a month holds eleven of them, yet such a month probably fails. Turning the device while a month's chart is on screen also rebuilds the screen, and the chart brought back with it does not know which month it was showing, so it probably crashes or comes back empty. Both the pie chart on the trends screen and the column chart should survive rotation and keep their month.

PlaceholderCollumFragment is built with its arguments passed straight to a constructor, as in new PlaceholderCollumFragment(1, 0, "03/2025"). When the activity is recreated, the framework brings fragments back through their empty constructor, so whatever the constructor stored in fields is probably gone. The restored chart then looks for a month it no longer has. The fragment that FragmentTrends places for the pie chart after a month is picked probably has the same problem. Separately, the column chart probably assigns colours from a fixed set by index, so a month with more entries than that set holds runs out of colours.

The fix I want keeps the month and the other values in the fragment's argument bundle, which the framework restores, and reads them back when the view is built. Re-picking the month from the parent after recreation would also work, but it would need every host to know the fragment's state, and the framework would still build the fragment first and crash before any host could step in. For colours, I want the choice to wrap around or be generated, so that any number of bars gets a colour rather than relying on a longer fixed list.

Edge cases matter here. A restored fragment whose bundle is missing or empty should fall back to something sensible, not throw. Wrapping colours has to hold at exactly the length of the palette and beyond it. Other fragments built through constructors with arguments need a look for the same pattern. Callers should keep their current call form if I can manage it, so nothing else has to change.

In ChartsTest I keep the existing trends test but hold on to its ActivityController instead of calling get() straight away. After it checks April's empty state, it picks March again and calls recreate(); that must not throw. A new test stores eleven Food & Drink expenses on 05/03/2025, puts a PlaceholderCollumFragment for "03/2025" into frmMoneyView, and checks that the first column of the ColumnChartView has 11 values. It then recreates the activity, and that must also pass without an error.